Each onboarding screen (forgot password, email entry, create and reset password, tell us more) repeats the same boilerplate to wire up a text field: bind the included input layout, then set its label and input type. This is noisy and easy to get subtly wrong from screen to screen. One short, consistent way to set up a labelled input field is wanted, so the fragments read clearly and behave alike.

Today ForgotPasswordFragment binds the email field with IncludeInputBinding.bind on R.id.email_input, then wraps it in OnboardingInputHelper to set the label from R.string.email_address_field and the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. EmailFragment has the identical block. The password fragments also set a PasswordTransformationMethod by hand, and ResetPasswordFragment binds a numeric input and sets its label directly. I plan to add View extension functions in the onboarding util file next to OnboardingInputHelper. textInput takes an id, a string resource for the label and an optional type, and returns the IncludeInputBinding. numericInput does the same for IncludeNumericInputBinding. Returning the binding matters because callers still read input.inputText.text in their submit handlers. An extension on View fits better than a helper constructor because every call site already has the root view, and the label resolves through context.getString.

In this fragment the change is a single call, with the now-unused imports dropped. Behaviour should not change. The password screens no longer set the transformation method themselves, so I need to confirm that OnboardingInputHelper.setInputType still masks password input. A test should check that the label text and input type on the email field match what they were before.